The favourites screen loads goods page by page. Nothing checks what happens when a user deletes a favourite and then keeps scrolling. If paging works by position, removing an entry shifts everything after it, so the next page can silently skip one favourite. I want this scenario covered so that deleting never makes a remaining favourite vanish from the list.

The existing favourites tests cover opening the list from the Me tab and broadcasts from elsewhere. None of them deletes an entry partway through paging. Deleting goes through edit mode: tap tv_edit_or_sure, select a row's container, tap tv_delete, and confirm with the dialog's positive button. The risk is that the next load-more asks the server for a position that no longer matches, because the server's list has shrunk by one. The first item of the following page would then be lost. I'm not changing production code here. I'm pinning the behaviour so a regression in CollectGoodsActivity's paging shows up.

I seed 22 favourites from on-sale products, which assumes the fake state has at least that many, and open the screen. I trigger onLoadMore on the SmartRefreshLayout once and assert an item count of 21 as a baseline. Then I delete the first visible row and call load-more twice, so paging runs past the end. I expect 22 rows: the 21 surviving goods plus the list's closing row. A count that is one short would reveal the skipped favourite. Calling shop.settle() after the delete and after each load-more keeps the async responses deterministic.